The nearby-vehicle filter decides whether a vehicle is within 5 km of a position. It does this with a hand-rolled angular distance times an Earth radius constant. It should measure distance with the maps library's standard spherical computation, so results agree with the rest of the app's map distances and are easier to trust.

Today TransitPredicate casts the operand to a LatLng and the object to an IptVehicle. It then takes ContextDrawables.distance between the position and the vehicle's lat/lon. That result is treated as an angle and multiplied by 6371009.0 to get metres. The match rule is distance strictly less than 5000.0. This ties the predicate to a helper in ContextDrawables whose units are only implied by the comment. I'd rather call SphericalUtil.computeDistanceBetween from the maps utility library, which returns metres directly on a sphere. That removes the magic radius and the unit guesswork. Keeping the local helper and only renaming the constant would leave the same hidden assumption about what distance returns.

The strict less-than stays, so a vehicle at exactly 5000 m still does not match. The project needs the android-maps-utils dependency, which probably lives in the build file. I still need to check whether ContextDrawables.distance has other callers before touching it. A test should pin down three things: a vehicle at 0 m matches, one clearly beyond 5 km does not, and one just under the threshold matches.